The news timeline fetches an unread count instead of loading any posts, so the tab never refreshes with content. It should load the location-based page for the current province, city and district. Separately, reading a timeline row that yields no status currently crashes the adapter.

In TimeLineAdapter2, the refresh branch for TYPE_NEWS calls BlogApi.getUnreadCount(). That request returns a count, not a timeline page, so nothing ever fills the news list. The other types each call their page loader with a null cursor and 0. For news I want loadLocationPage, passing the adapter's province, city and district, then null, null, 0, so it lines up with how loadMicroPage and loadFollowPage start from the top. I still need to check that those location fields are populated before a refresh fires.

While here, I'm hardening both callers of WeiboStore.readTimeline. It can probably return null for a row it can't parse. The latestTime setup and the load-more cursor lookup both dereference the result straight away. I'll guard each one: leave latestTime unchanged, and set the cursor to null, matching the empty-cursor case. A test should cover a news refresh issuing the location request, and a row that yields no status not throwing.